The shared no-argument lambdas are split across two classes. The compose one only knows how to build the theme colours and throws for anything else. There is also no shared way to get the base HTTP client. I want one lambda that builds the theme colours, the base HTTP client and the existing GL and table-map cases, so that both sides share it.

Today the scene `MaterialStyle` picks its work by `kind`: 1 reads the GL context's maximum anisotropy, and 2..5 draw the table maps. The compose `MaterialStyle` is a separate `S1.a_2` with its own `which` field. Its `b()` returns a `DaldatraColorScheme` for 6 and throws `IllegalStateException` for any other value. I'd rather not grow a second switch, so the scene class gains case 6 and case 12. The compose class just extends it and passes `which` to `super`. The scene class isn't final and its `b()` is final, so this fits.

Cases 6 and 12 go before the GL case so neither touches GL. Case 12 wraps a fresh `OkHttpClient.Builder` in `v2.q_2` with 10_000 and 0, then in `v2.r_2`. What those names mean beyond the read timeout is unclear to me. The compose class no longer has a `which` field, so any caller reading it needs checking. I also need to check what the scene `b()` does for unknown kinds, since the compose class no longer throws by itself. Tests should check that kinds 6 and 12 work without a GL context, and that the compose class with 6 still returns the colour scheme.